The nested model classes in RefundCartCompponent carry getters that nothing appears to read: the default net sales, tax and gratuity getters, the loyalty type, program id, member id and member guid getters, the reward id and redeem points getters, and the reward discount type getter. They add noise and make the classes look more used than they are. I would like these unused accessors gone, with every setter and field left as it is, so the refund cart models state only what the app actually reads.

Right now each of these nested classes pairs every private field with a getter and a setter. The setters are how the refund cart gets filled in, and I want every one of them kept. The getters I plan to drop are getDefault_net_sales, getDefault_tax, getDefault_gratuity, getType, getProgram_id, getMember_id, getMember_guid, getReward_id, getRedeem_points and getReward_discount_type. Nearby accessors, such as the rewardCheckoutTitle and promo_name setters and the default redeem amount setter, stay as they are.

Before deleting anything I need to search the whole project for callers, including Kotlin code, where getType() can be written as a .type property and getProgram_id() as .program_id. That makes a plain text search for "getType" easy to miss. Serialization also matters. If these objects are turned into a request body by a library that reads fields directly, dropping getters does not change the JSON. If some path uses a library that finds properties through getters, the output would lose keys. That path still needs a look. I am removing only the getters and leaving the fields untouched, so any reflection that reads fields keeps working.

I am removing them instead of marking them deprecated because they have no callers to move over, and a deprecation note would keep the noise. No behaviour should change, so the check is that the project compiles. The useful test is one that builds a refund cart, serializes it the way the app does, and confirms the keys for net sales, tax, gratuity, member and reward data are still there.